Result polling on the creation progress screen has two problems. Non-system query errors never stop it: the screen keeps querying forever and the user gets no sign that anything is wrong. When the user makes a creation from a face already saved in their face library, the screen treats the make response as the finished result and never polls for the real one. After a few consecutive errors, polling should stop and the "look later" hint should appear, with the page left open. Face-library creations should poll by request id and open the result page with the server's images.

Today, in the query-error path of CreationProgressActivity, an error that is neither a no-face error nor a system error only logs "查询出现其他错误，继续轮询", and polling carries on. The existing test, repeatedQueryErrorsKeepPolling, locks that in. It drives four error rounds, expects the counts 1 through 4, then signs the user in again and expects CreationResultActivity. A broken backend or an invalid session therefore keeps the spinner going with nothing shown to the user. In the face-library branch, makeModuleWithImgIds reports onSuccess and handleMakeSuccess is called on the response straight away. That response probably only starts the job, so the result page gets the wrong data or nothing.

For the error path, I want non-system errors to count toward queryErrorCount. Once the count reaches MAX_QUERY_ERROR_COUNT, they should be handled the same way as the system-error case: stop querying, stop the progress animation, make tvLookLater visible, and leave the activity open. I prefer this to finishing the activity or starting the result page. The user can still come back to the job later, and it fits the existing "look later" affordance. While I'm in this area, the no-face branch should also stop querying. Otherwise the next poll could pop up a second dialog.

For the face-library path, onSuccess should store data.makeRequestId (empty if null), show the progress bar and start the same polling loop that the upload path uses. I want the response only to start the job, with no special result handling, so both paths share one result-handling route.

The tests need to change with this. I'm replacing the keep-polling test with threeQueryErrorsStopPolling. It uses the existing setup, where the signed-in phone makes queries fail, and checks that three error rounds give the counts [1, 2, 3] and that tvLookLater becomes visible. Then it restores a working sign-in and lets the main looper run for several more five-second intervals, sleeping briefly between them. The error count must stay at 3, the activity must not be finishing, and no activity may have been started. This shows that polling really stopped and didn't just pause. The edge to watch is an off-by-one in the threshold comparison: the test fixes the stop point at the third error.

The second test, singleFaceIdFromLibraryPollsForResult, covers the library path end to end against the test backend. It uploads a generated PNG through ImageUploadManager, reads the URL from the ErrorResponse JSON, and adds it with addUserImg. It then takes the single entry from getUserImgList and launches the progress activity with EXTRA_IS_USING_FACE_LIBRARY and EXTRA_FACE_ID set to that entry's id. It asserts that the started result Intent's "result_images" list equals exactly that URL. That only passes if the screen polled by request id and picked up the server's result. The test file needs the new imports for ErrorResponse, SzkjUserImgRespAPPVO and ImageUploadManager.